Activity request codes are bare numbers, such as 2 for the password-change screen here and 1 for the phone-call permission elsewhere. Each launch and its result check must agree, and only comments keep them in step. The codes should be named in one place so the pairs cannot drift apart.

Today LoggedOutActivity starts EditPasswordActivity with startActivityForResult(i, 2). onActivityResult then checks requestCode == 2 before reading the "password" extra and retrying login through mLoginFragment. A comment warns that the two must change together, but nothing enforces it. UnitActivity has the same pattern with permission request code 1. I want named constants on the fragments that own each flow, such as a change-password code on LoginFragment and a call-permission code on EditUnitFragment. Launch sites and result checks would then refer to the same symbol, and the warning comments can go.

I could put the constant on LoggedOutActivity itself. LoginFragment is the shared owner of the login flow, though, so it fits better there. I still need to check where the call-permission request is issued and point it at the new constant. Any other literal request codes in the project also need a look. Behaviour should not change: the value stays the same, so a test only needs to confirm that a successful return from the password screen still triggers login.